The analytics event message for retrieving HCIM data does not compile against the public protobuf-lite API. It names nested protobuf types with `$` in their names, such as `Internal$IntList` and `GeneratedMessageLite$MethodToInvoke`. It casts its repeated int list to concrete implementation classes and reads an internal mutability field. It also merges metadata through an unrelated helper from the ormlite package. The class should build cleanly and keep its current behaviour for adding, setting, reading and merging fields, using only the supported protobuf-lite surface. The sibling event classes are being cleaned up the same way.

Right now the class declares `categoriesCount_` as `com.google.protobuf.Internal$IntList` and overrides `dynamicMethod` with a `GeneratedMessageLite$MethodToInvoke` parameter. It also constructs its parser as `new GeneratedMessageLite$DefaultInstanceBasedParser(...)`. Java source cannot name a nested type that way, so none of these resolve. The list accessors `addCategoriesCount`, `setCategoriesCount` and `getCategoriesCount` cast the field to `IntArrayList` before calling `addInt`, `setInt` and `getInt`. `ensureCategoriesCountIsMutable` casts to `AbstractProtobufList` and reads `isMutable` directly. These depend on implementation classes and a field rather than the list interface. The metadata merge goes through `com.j256.ormlite.field.e.c`. I can't tell what that helper is meant to be, and a protobuf message has no reason to depend on that package.

My plan is to refer to nested types with dot syntax: `Internal.IntList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The `IntList` interface already has `addInt`, `setInt` and `getInt`, so the casts can go and the calls can be made on the field directly. For the mutability check I'll call `isModifiable()`, which the protobuf list interfaces expose, in place of reaching into `AbstractProtobufList`. That drops the `AbstractProtobufList`, `IntArrayList` and `$`-named imports. I'll add an import of `GeneratedMessageLite.MethodToInvoke`, though the override spells the type out in qualified form either way.

For the merge, the obvious replacement is the standard lite pattern: `MetadataOuterClass$Metadata.newBuilder(this.metadata_).mergeFrom(metadata).buildPartial()`. This is the same shape the sibling `Event$ModuleChangeEvent` and `Event$RequestEvent` classes are switching to. One alternative would be a shared merge utility for every message type. That would just bring back an indirection like the one I'm removing, so calling the builder in each message is clearer and matches what generated lite code normally does. I'm keeping the cast on the result. It is probably redundant if the builder's return type is already specific, but it does no harm.

Edge cases matter most around list mutability. The field starts as `GeneratedMessageLite.emptyIntList()`, which should report itself as not modifiable. The first `addCategoriesCount` or `setCategoriesCount` must therefore go through `mutableCopy` before writing. `isModifiable()` needs to mean what `isMutable` did, and I believe it does for the protobuf list types, but I'll confirm that against the library version in use. The merge branch runs only when there is an existing metadata that is neither null nor the default instance. Otherwise the incoming value is stored directly. That condition stays as is, and so does the `bitField0_ |= 1` after it. `buildPartial` skips initialization checks, which fits a proto3-style message without required fields.

Outside this file, the other analytics event classes need the same treatment. `Event$MobileDevicePushPreferencesEvent` also refers to `Internal$ListAdapter$Converter`, `Internal$EnumLite` and an interface named `com.google.protobuf.y0`. `Event$ModuleChangeEvent` uses single-letter protobuf names like `X`, `c` and `O`. Any remaining `com.j256.ormlite.field.e` merge calls elsewhere still need a look. If those classes aren't fixed too, the module won't compile even when this one does.

A test should pin down the following. A fresh instance reports zero categories. Adding values appends them in order and `getCategoriesCount(index)` reads them back. `setCategoriesCount` on a list copied from the empty default and then added to writes the value without throwing. `mergeMetadata` on an instance that already has metadata gives a combination of the two, with fields from the incoming value taking precedence where both are set. A serialize-and-parse round trip through the parser created in `dynamicMethod` should return an equal message, which also covers the parser's lazy, synchronized construction.